The next-alarm widget shows the wrong thing when the alarm it displays has no challenges. An alarm saved with an empty challenge list comes back from storage as a list holding one empty string. The widget treats that as a real challenge and shows a challenge icon for it. An alarm with no challenges should show no challenge icons. The widget test should cover this case.

AlarmWidgetUpdate walks alarm.challenges by index and maps each index to challengeIcon1, challengeIcon2 or challengeIcon3. For each entry it makes the view visible and sets an image based on the challenge string. That works for encoded challenges like "3&^&1&^&2&^&3&^&x". When the alarm was saved with no challenges, though, the list probably reads back through the type converter as [""]. The loop then makes the first icon visible and tries to pick an image for an empty string. I could change the converter to return an empty list instead. That touches every reader of challenges elsewhere, so I would rather stop at the widget. Breaking out of the loop when an entry is "" is enough, and a comment can explain why [""] appears.

In WidgetsTest, the alarm helper hard-codes a single challenge. I'll add a challenges parameter that defaults to the current value, so existing callers keep their behaviour. In nextAlarmWidgetPicksAnAlarmShowsItAndSwitchesItOff, the "wake" alarm the widget picks gets an empty list. That pins the round trip through storage, and the widget should render without showing a challenge icon. It still needs to show and toggle the alarm. A further assertion that the icons stay hidden would be worth checking against the rest of that test.